When the phone is rotated while the service-provider filter dialog is open, the recreated dialog loses what it was given. The list data and the previously applied category, subcategory, name and radius are gone. After a rotation the dialog should still offer the categories, with the category applied last still selected.

FilterServiceProviderFragment gets its state only through fields. The constructor that takes arguments assigns serviceProviderResponse, selectedCatID, selectedSubCatID, companyName and radiusSet. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor, so all of those fields come back null. The category spinner then has nothing to list and no selection to restore. The usual Android answer is to carry these values in the fragment's arguments bundle, which survives recreation. I will build a Bundle in the argument constructor and call setArguments. In onCreate, only when serviceProviderResponse is null and arguments exist, I will read the values back. This probably requires ServiceProviderResponse to be Serializable, which I still need to check. Overriding onSaveInstanceState would also work, but the arguments route keeps the values tied to construction, and a short comment on the empty constructor can explain why it exists.

The test should open the provider list from the dashboard and pick category position 1 in the filter. It should wait until categoryId is "1", apply, and wait for the recycler to show. Then it reopens the filter, recreates the activity, and checks that the restored "dialogFilter" fragment's spinner_category is back at position 1.